The watch list on the home screen builds its own header row by hand. It holds the group name, "编辑", "多股同列" and two sortable column labels, "最新" and "涨幅". The app already has a dedicated header bar for the watch list that handles sorting, edit and the multi-stock minute view. As a result the home screen's list looks and behaves differently from the rest of the app, and sort logic lives in two places. The watch list should use that shared header bar, so that its sort, edit and 多股同列 entries match everywhere. Tests should find 多股同列 inside that bar.

Today HomeViewFragment builds a single horizontal header. The group name TextView comes first. After it are two blue text links: "编辑", which starts SelfStockEditScreen, and "多股同列", which starts SelfStockMoreMinuteActivity. Last are two right-aligned column labels held in mPriceHeader and mRateHeader. Tapping one of those labels calls a private cycle() helper. It steps the adapter's SortMode from descending to ascending and then to SORT_MODE_NONE, and then calls show(). The class comment already names SelfStockSortMenuLayout as if it were the sort UI. So the documented design and the built UI have drifted apart, and the fragment carries a second, simpler copy of the sort menu's job.

The need is to put SelfStockSortMenuLayout back as the list's header bar. I construct it with the context and call setHomeViewFragment(this), so it can reach the fragment. I add it to root right after the existing header and before the empty view and the ListView. The group-name header stays, because the group picker is not part of the sort menu. The edit link, the 多股同列 link, both column labels and cycle() all go, and the two fields go with them. The Gravity and Intent imports may become unused after this. Whether they do depends on code I am not touching here, so I will check them rather than assume.

One option is to keep the hand-built row and only fix the comment. That would leave two sort UIs to keep in step. Another is to keep cycle() as a fallback. But the sort menu now owns the tap-to-sort cycle, and a private helper with no callers is just dead weight. getSortMode() and setSortMode() stay public, since the menu probably drives the sort through them. I still need to check how SelfStockSortMenuLayout asks the fragment to redraw after it changes the mode. cycle() used to call show() itself, so if the menu expects a particular method to exist on HomeViewFragment, that method must be reachable.

On edge cases, the menu's own text probably reflects the current sort state, such as "取消排序" in place of "编辑" while a sort is active. A fragment restored with a non-NONE sort mode should therefore show the menu in that state. That depends on the menu reading getSortMode() when it is set up, which I should confirm. The empty state is the other case. The menu now sits above mEmpty, so it stays visible when there are no stocks. That is acceptable, but 多股同列 with an empty list should not crash the minute screen.

I also rewrite the class Javadoc. It should say that the header bar is SelfStockSortMenuLayout, that its columns sort, that "编辑" opens the edit screen, and that "多股同列" opens the minute charts, where 50ETF opens its options' T-quote.

For tests, AppWatchListTest clicked "多股同列" anywhere on the screen. That would still pass if a stray label survived somewhere. I narrow it to click the text inside the view with id layMoreMin, wrapped in seen() so the test fails if that bar is missing or not visible. The rest of that test stays the same: it opens the minute screen, taps 50ETF and reaches the quote. A further test could tap a sort column and check that the rows reorder, then go back to the user's order.